The delimiter search helper and the code that calls it return match results in a project-local pair class, `core.LanguagePhrases`, and rely on other local utility wrappers. The standard Kotlin stdlib types should be used instead, so results interoperate with other Kotlin code and the extra local helpers are no longer needed.

FunctionAdapter's invoke returns either null or a (start index, delimiter) result, built as a `LanguagePhrases`. The test helper `find` casts the result to `LanguagePhrases` and reads its public `first` and `second` fields. Other code, such as the DaysWasted widget that pairs locale codes with phrase lists, uses the same type. Since the adapter is moving to `kotlin.Pair` along with `Intrinsics`, `CollectionsKt`, `StringsKt` and `kotlin.ranges`, the test has to move too, or its cast will fail.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the test changes its import, its cast and its accessors. The "index+delimiter" string the test compares against stays the same, so the existing expectations should still hold. That string is what the tests should pin down: the earliest match, list order winning at a single position, clamping of negative start indexes, and null when nothing is found. Whether anything else still refers to `LanguagePhrases` needs a look.